On the Mine screen, the "未认证" (uncertified) label under the user name is hard to read: its text colour is too pale against the label's light background. Uncertified users need to see this label clearly, because tapping it is how they reach company certification.

The uncertifiedUserIsSentToCompanyCertification test checks only that tv_user_name reads "13800000004", that tv_mine_auth reads "未认证", that the subordinate row is gone, and that tapping the label opens the certification screen. It says nothing about how the label looks, so a light text colour on the label's pale background slipped through. The fix probably belongs in the Mine layout or style, or wherever the auth state sets the text colour. I still need to look at which of these sets it, so I don't fix one path and leave the other overriding it.

For the test, I don't want to pin an exact colour value. That would break on any palette tweak. I'd rather assert what matters: the label's getCurrentTextColor has a Color.luminance below 0.5, which is dark enough for the pale label. The existing text assertion stays, and so do the visibility and click-through checks.